The surah details screen's fragment is hard to read and maintain. Several local variables have names that say nothing or say the wrong thing. The translation typeface is called "facePeriod". The positions that bracket ayat numbers in the raw Arabic text are named as if they were ayat start and end points. The audio path builder uses "p2" and "surahPart1/2". The popup's close button is held in "sortTextView". There is also an unused import and some locals that are never read. Please clean this up so the names match what each value actually holds. The app's behaviour must not change at all.

This fragment builds the Arabic and translation views of a surah, works out how many ayat are present, and produces audio file names of the form surah-plus-ayat, each part zero-padded to three characters. The logic works, but the names mislead anyone reading it. `facePeriod` holds the droid_sans typeface, and it is passed to `AllAyatAdapter` in the slot for the translation font. In the count method, `ayatStart` is really the index of the first "n". That "n" ends the first ayat number. `ayatStartPos` is just past the first "m", where that number begins. The last-ayat pair has the same problem. In the audio path builder, `p2` is the run of digits taken from an "m<digits>n" marker. `surahPart1` is the padding length for the ayat number, not anything to do with the surah. `surahPart2` is the padding length for the surah number.

I'm doing this as a rename only. I won't restructure it, although the code invites that. The two branches of the audio path builder repeat the same padding logic, and pulling it into a helper is tempting. I'm keeping the scope to names and dead code so the change is easy to check line by line, and so the tricky cursor handling around `audioParsePos` and `continueFromPosition` is not touched. I'll rename `p2` to `ayatDigits` and `p2Pos` to `ayatNoEnd`. The padding lengths become `ayatPadding` and `surahPadding`. The count method gets `firstAyatNoStart`/`firstAyatNoEnd` and `lastAyatNoStart`/`lastAyatNoEnd`. These names describe the span between the markers, which the existing comment already explains.

Some things are simply dead. The `LinearLayout llScreen` lookup is never used, so the `LinearLayout` import can go too. `firstVibibleItemPosition` is read from the layout manager and then ignored. The call to `findFirstVisibleItemPosition` has no side effect that matters here, so dropping it is fine. In the highlight code, `previousHighlightedEndOffset` is really the end of the highlight being applied now, not the previous one, so it becomes `highlightedEndOffset`. The old highlight is tracked separately through `previousHighlightOffset`. The close button's `sortTextView` becomes `closeTextView`. Finally, the `alert` local in the dialog code is used once, so `builder.create().show()` says the same thing directly.

There are a few edge cases where the new code must behave exactly like the old. In the count method, `substring` and `parseInt` must get the same arguments. That means the "+ 1" stays on the "m" indices, and the "n" index stays the exclusive end. In the audio builder, `audioParsePos` must still be left on the "n" after each call, so the next `indexOf("m")` finds the following marker. The `continueFromPosition` skip must stay as it is. The padding still assumes at most three digits: `"001".substring(0, padding)` would throw if the number were longer. I'm not changing that.

Nothing outside this file should need to change. All the renamed identifiers are locals. The adapter constructor keeps the same argument order and types. The layout IDs `R.id.llScreen` and `R.id.tvClose` stay in the XML. Removing the Java lookup for `llScreen` doesn't affect the layout.

For tests, the value of a pure rename is shown by output that does not change. A test should check that the audio path for a given surah and ayat is still the six-character string the old code made. For example, surah 2, ayat 5 should come out as "002005". It should also check that calls one after another in Arabic mode walk forward through consecutive "m…n" markers. The ayat count from raw text should still be the last marker number minus the first. Highlighting should still cover from the current offset through the next ")".